A buffered write through IPCFileQueue.writeBuf is only refused when the same member already has one open. Another member of the same instance can start a second buffered write at the same time, and a failed start leaves the member looking busy. The wanted outcome: at most one open buffered write per instance, and a member stays usable after a failed start.

Today writeBuf looks up the UnderlineQ for the data and returns -8 only when that queue's own transKeyWrite is nonzero. The instance also tracks writingQ, which appears to be the queue with the buffered write currently in progress. A write on a different member never looks at writingQ, so two buffered writes can be open in one instance at once. That probably confuses whatever later reads writingQ to continue or finish the write. The fix is to also return -8 when writingQ is non-null with a nonzero transKeyWrite. I check the key and not just whether writingQ is set, because writingQ may still point at a finished write. The comment about -8 needs updating to say the open write can belong to another member.

There is a second problem. When writeFileQueueBuf returns a value of zero or less, that value stays in uq.transKeyWrite. A negative value then trips the -8 check on every later call, so the member is locked out. I reset transKeyWrite to 0 before returning -11.

Tests should cover three cases:
- A second member returns -8 while the first has an open buffered write.
- A failed start returns -11 and the next attempt is not refused with -8.
- The same-member -8 case still holds.